The file's wrappers for Compose animation calls have no way to name a finite animation spec of unknown value type. Other code needs to refer to that type through this package, so the package should expose it alongside the existing animation-core imports.

Today the file in package c0 imports Animatable, AnimationSpec, AnimationVector1D, SpringSpec, TwoWayConverter, VectorConverter and spring, and wraps calls such as the Animatable $default constructor through callComposable. It has no reference to FiniteAnimationSpec, so code elsewhere that expects a finite spec of any value type has nothing in this package to point at. The other files that change alongside this one probably refer to such a type by a short alias in c0.

I plan to import FiniteAnimationSpec and declare a top-level typealias D_2 equal to FiniteAnimationSpec<*>. The name D_2 is unclear, but it is probably the one other files already expect, so I keep it as it is. I use a star projection rather than a concrete type argument, because callers may pass specs for Float or other value types. Nothing in the existing wrappers changes. A test only needs to confirm that the package compiles and that the alias resolves to FiniteAnimationSpec for callers, for example when a spring spec is assigned to it.